On a post's detail page, tapping parts of a comment row does nothing: the commenter's avatar does not open their profile, the attached image does not open the preview, the like control sends no like, and the reply control does not start a reply. Each of these taps should do its job again.

The comment-list child-click handler switches on view ids such as comment_img, content, beauty_portraitView_ll and tv_comment_like. The comment rows probably no longer contain views with those ids, so no case matches and every tap falls through. The fix is to switch on the ids the row actually uses: ivImg for the image preview, ivPortrait for jumpToUser, tv_like for the like, and the reply control for posting the CircleDetailsEvent. The reply control is referred to here by the bare integer 2131362778. It is unclear why it has no named R reference, and whether one exists still needs a look. The actions behind each case stay the same, and so does the isFastDoubleClick guard on the like. I only change which view triggers each one.

The comment adapter must register these ids as child-click targets, which still needs checking. The feed list fragment gets the same treatment: tv_praise, tv_quote, tv_give, iv_option and tv_reply. There, tv_give opens details with type 3 and tv_reply with type 4. A test should tap like and reply inside a specific comment row and confirm the like reaches the server and a reply can be written under that comment.